The station selection screen embeds a payment card view that is bound as a reservation-specific type, so it is tied to the reservation flow and cannot share the general default payment card used elsewhere. The station screen should show the same shared default payment card as other screens. That keeps the payment display consistent and avoids maintaining two copies of the same card.

Today FragmentStationSelectionBinding declares viewPaymentCard as a ReserveDefaultPaymentCardBinding. It passes that type through the constructor, and in bind() it wraps the included view with ReserveDefaultPaymentCardBinding.bind once the null check on viewPaymentCard succeeds. The type of that field follows whatever layout the station selection layout includes. So the underlying need is to point the include at the general default payment card layout and have the binding expose DefaultPaymentCardBinding. I am changing the field type, the constructor parameter and the bind call together so they agree. The lookup by id and the missing-id handling stay as they are. I am not adding a second field or keeping both types, because one include can only bind to one layout.

Other things need a look. Any fragment code that touches viewPaymentCard's children probably relies on view ids from the reserve-specific layout, and those must exist under the same names in the shared card, or that code has to be adjusted. I should also check whether the reserve-specific layout is still used anywhere. A test should inflate the station selection screen and confirm that bind() succeeds, that viewPaymentCard is a DefaultPaymentCardBinding, and that the payment details render.